The upsell response listener is full of explicit casts on calls that already return the requested type, for example CardTypeResolver.resolve, ExtensionLookup.getTyped, and getRenderer when given a class literal. These casts only add noise. They also hide the fact that these helpers are generic, and they make the renderer-handling code harder to read and review. I want the redundant casts gone here, as they are being dropped in other presenters and dialogs, so the code relies on the helpers' typed returns. Behaviour must not change in any way.

In onResponse, the listener casts the result of CardTypeResolver.resolve to OfflineUpsellRenderer. It also casts ExtensionLookup.getTyped to CharSequence for the video id, thumbnailTheme.getRenderer to ImageTheme, and primaryButton and secondaryButton.getRenderer to ActionMarker. Each of these calls already takes the target class as an argument. If they are declared generically, something like returning T for a Class<T>, the cast adds nothing. The same cleanup is happening elsewhere: ShelfInfoDialog, SectionListHolder and TopicPickerPresenter drop casts on resolve, unwrap, get and Checks.notNull. That suggests those signatures already return T, or are being changed to. I still need to confirm that getTyped and the getRenderer on thumbnailTheme and the button wrappers are generic in this project before I rely on it.

I'm removing only the casts and leaving the rest of the logic exactly as it is. That includes the redundant second `if (upsell != null)` check and the null handling around the conditional expressions. The ternaries in the button assignments return either null or T, so they still type as ActionMarker without a cast. I considered keeping the casts for symmetry with untouched code, but a cast on a generic return is purely cosmetic. Keeping it here would leave this listener inconsistent with the files being cleaned up alongside it.

The edge cases are the places where a cast could have been doing real work. If any of these methods actually returns Object, or returns a raw type, removing the cast turns it into a compile error rather than a silent behaviour change, so the compiler will catch it. Inference can't widen anything here, because every assignment target is a concrete local or field type. Runtime behaviour is unchanged: erasure means the compiler inserts the same checkcast it did before.

No test should need new assertions. The existing paths should still pass: a null upsellOffer producing no dialog, a missing thumbnail theme, and absent primary and secondary buttons leading to the fixed-label fallback. A successful build is the main check.